The generated binding classes, MessageListItemBinding among them, get their default binding component from an unclearly named helper, g_2.d(). They should use the standard DataBindingUtil.getDefaultComponent() so the code reads clearly and matches the normal data binding API.

Right now MessageListItemBinding imports androidx.databinding.g_2. Its one-argument bind(View) calls bind(view, g_2.d()) to get the default component. The name g_2.d() says nothing about what it returns. Every other binding class follows the same pattern, so the fix has to cover them all: PaginatedLoadingViewBinding, the ViewPost*Binding classes and the appreciation banner bindings. Some of those classes also name g_2.d() in comments or class docs, and those comments need the same update. The new welcome section binding should use the same call from the start.

I'm switching to DataBindingUtil.getDefaultComponent(), which is the documented entry point, rather than wrapping or renaming the helper. The behaviour of bind should stay the same. After that, I'll search the project for any remaining g_2 references, which probably live in files I haven't touched yet. A test should inflate a layout such as message_list_item, call bind(view) and check that it returns a binding for that root. It should also confirm the project builds with no g_2 import left.